The overscroll edge-effect helper takes its orientation as a value of a type named `m1.v0_2`. That name says nothing about what it is, so every call site that builds a vertical or horizontal edge reads as noise. The callers and the helper should instead speak in terms of the shared layout orientation type that the gestures code already uses. This keeps readers from having to look up what `m1.v0_2` is, and it lines this class up with the rest of the scroll and overscroll code. Behaviour must not change: each lazily created edge keeps the orientation it has today, and sizing stays the same.

Right now `createEdgeEffect` takes an orientation typed as `m1.v0_2`. It builds an `EdgeEffect`, using `EdgeEffectApi31.create` when `Build.VERSION.SDK_INT >= 31`. When `edgeSize` is non-zero, it applies the packed size, which holds width in the high 32 bits and height in the low 32. A vertical orientation gets the halves in packed order, and otherwise they are swapped. The four lazy getters pass `Vertical` for the vertical start and end edges and `Horizontal` for the horizontal ones, then cache the result in the matching field.

The problem is only the type. It is unclear what `m1.v0_2` refers to. It carries `Vertical` and `Horizontal` constants, so it plays the role of a layout orientation. The gestures package probably already has `LayoutOrientation` with the same two constants. I'll switch the parameter type, the comparison in the size branch and the four call sites to `gestures.LayoutOrientation`.

I keep the existing equality check against `Vertical` and the swap-for-anything-else logic. I'm not rewriting it as a switch, because the only goal is the rename, and the two-way branch already covers both constants. I could leave `m1.v0_2` in place and add a mapping, but that would keep the confusing name alive and add a conversion step, so I'm not doing that. The mapping of each getter to its orientation has to stay exactly the same. Swapping a `Vertical` for a `Horizontal` would silently flip the width and height of that edge whenever `edgeSize` is set.

`createEdgeEffect` is public, so any other callers that pass `m1.v0_2` need updating too. I still need to search the project for them, and for any remaining uses of that type that should move to `LayoutOrientation`.

A test should fix a non-zero packed size, for example 1080 in the high half and 2000 in the low half. It should check that vertical edges get setSize(1080, 2000), that horizontal edges get setSize(2000, 1080), and that the getters return the same cached instance on repeated calls.